The CT-e screen lets me record number and series, the sender/recipient relation and its taker, the route, freight components, amounts, titles, dangerous goods, collection orders, toll vouchers, new vehicles and multimodal keys. It gives no way to add observations to the taxpayer, although the CT-e record can hold them and the invoice screens already let users pick billing observations. The CT-e should get its own tab for these observations. Users should be able to add them by billing-observation code and save them with the document, see them again when the CT-e is reopened, and start a new CT-e with none.

Today CteFrame builds a ContatoTabbedPane with "Dados", "Componentes do Frete", and then tabs for titles, dangerous goods, collection orders and the other tables. Its load code fills each table from the Cte VO, and screenToCurrentObject copies each table's objects back into a new ArrayList on the VO. The Cte VO already has getObservacaoEstNota and setObservacaoEstNota, but the frame never reads or writes them. So any observations on a CT-e stay invisible and cannot be edited from this screen.

The invoice side already solves this with an observation panel, ObservacaoNotaFiscalFrame. It has its own tool bar with Novo and Salvar, takes a billing observation by its code, and shows the observation's text. I'll reuse it as a new field, pnlObservacaoContribuinte, rather than add another ContatoTable with its own add and remove buttons. A plain table would mean rebuilding the lookup of ObsFaturamento by code and the text preview, and the panel already uses the same list type the VO setter takes. The tab goes right after "Componentes do Frete" and is labelled "Obs. Contribuinte", and I'll update the class Javadoc to mention it.

Loading follows the panel's own protocol. I'll call setList with vo.getObservacaoEstNota() and then first(), so the first observation shows instead of a blank form. When saving I copy the panel's getList() into a new ArrayList, the same way the other tables are copied, so the VO doesn't share the panel's list. Clearing the screen needs more than emptying the list. The panel keeps a current object and its fields, so I'll call setList with an empty list, setCurrentObject(null) and clearScreen(). Otherwise a new CT-e could show the previous document's observation, or save it onto the new one. This mirrors what is already done for pnlCompFrete, which gets setList and clearScreen. One thing still needs a look: how setList and first() behave if getObservacaoEstNota() comes back null on an older record. The other collections are passed through the same way, so the VO probably initialises them.

The field in the frame is declared as ObservacaoNotaFiscalFrame, but the test fetches it as ObservacaoEstnotaFrame. So the fiscal panel is probably a subclass of that estoque panel, and the test can drive it through the shared helper. That helper, FiscalDialogosNotaPropriaProcessTest.observacao, and its class are package-private today, so I'll make both public so the transport test in another package can call them. The helper clicks Novo, types the code, leaves the field and clicks Salvar.

The existing test cteGuardaAsLinhasDasSuasTabelas already finds a CT-e, fills every table with two rows, saves, finds it again and checks each table. I'll extend it. It will save an active ObsFaturamento with a name and a text, then add it twice through the new tab with the helper. After saving and finding again, it will check three things. The panel's list has two entries. The panel's preview text equals the observation text, which proves first() put the loaded observation on screen. And the Cte read back from the database holds two entries in getObservacaoEstNota, which proves they were really saved and are not just left over in the panel.

Adding the same observation twice also shows that the panel doesn't merge repeated codes, at least as far as the save goes. I won't add a separate test for the cleared state. The clear path uses the same calls the panel relies on elsewhere, but it's worth a manual check that Novo on the CT-e leaves the tab empty.